The menu item fields on DialogText are named x, y and style, yet they hold a label text id, a value and a status/hint text id, not coordinates or styling. Tests and menu code read misleadingly because of this. The fields should carry names that say what they hold, with behaviour unchanged.

DialogText stores three ints under the names x, y and style, but the code uses them differently. MenuScreen compares x against EMPTY_MARKER to skip unselectable rows, Buffers masks x with 1023 to pick the action, and the tests pass x to appendText to read an item's caption. So x is the label text id. The line wrapping in DialogText appends style as text, and paint checks it against EMPTY_MARKER to decide whether to show the status area, so it is really the status text. I am renaming the fields to label, value and status, along with the parameters of setLayout and setAll. This is a rename only. Every comparison and mask stays exactly as it is.

A rename touches every reader. MenuScreen's cursor loops, its reset check and paint change, and so do Buffers and both test classes. While I am in MenuScreen, I am also clarifying the local names in paint (valueBuffer, wrapped) and dropping a redundant local alias of inputText. The tests should keep asserting the same visible strings, "New game" and "Power bonus -2.", read through the renamed label field. That shows the lookup behaves the same.